The TM introduction screen in the EDD flow no longer lines up with the rest of the flow. Its base fragment and the activity-scoped view model are being renamed and cleaned up, so this fragment still overrides an old hook and fetches an old view-model type. It also names its page as a TM-introduction type, while the activity now starts the third mode with the plain page type. The screen should build against the updated base, share the activity's view model, report the same page type the activity adds, and use readable collection and LiveData calls.

Right now the fragment overrides `initViewModels`. It gets the activity-scoped `EddViewModel2` through a `ViewModelProvider` on `requireActivity()`, and it gets `EddEntertainmentViewModel` scoped to the fragment itself. Its `defaultType` is `PageType.TmIntroduction.INSTANCE`. The four view-group and validation getters return empty collections through `kotlin.a.k.a()` and `kotlin.a.D.a()`, and it's unclear what those names mean. `observeAnswerMessage` registers `EddLocalDateObserver` on `getSelectedDate()` through an opaque `.a(...)` call with the view lifecycle owner.

`BaseEddFragment` now names its hook `initViewModel` and holds an `EddActivityViewModel` in `activityViewModel`. The old override would no longer match, and the old cast would not fit the setter. In third mode, `initPages` sets `selectedDate` from the TM fetch and always adds `PageType.PlainType.INSTANCE` first. `checkForEddType` treats `PlainType` as `eddMode == EddMode.ThirdMode.INSTANCE`. So this introduction page's `defaultType` has to be `PlainType`, otherwise it won't match the page the activity routes here. I keep the same two scopes, with the activity provider for the shared model and the fragment provider for the entertainment model. That way the selected date still comes from the activity. The cast of the fragment model to `EddQuestionViewModel` stays as it is.

The empty returns become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and the date registration becomes `observe(getViewLifecycleOwner(), …)`. The behaviour is the same, but now it reads clearly. The observer still follows each new view, which matters when the view is recreated. Other callers of `TmIntroduction` or `EddViewModel2` probably still need a look, `EddResultObserver`'s routing in particular.

A test should check that `defaultType` is `PlainType`, and that the activity and the fragment get the same shared model instance. It should also check that the getters return empty collections, and that the date observer is tied to the view lifecycle and is dropped when the view is destroyed.